The current-personnel list behaves badly whenever a search keyword is set. Pull-to-refresh, load-more and the "刷新" event all reload the list without the typed keyword, so paging mixes in unfiltered results. Clearing the list without telling the adapter can leave stale rows on screen or risk an inconsistency crash. Fast typing can fire several loads whose late responses append out-of-date results. A failed list request also leaves the refresh or load-more spinner running. The list should always reflect the current keyword and recover cleanly from errors, and the other two network actions on this screen should tell the user when the network fails.

Right now `getAnalyse("")` is called from the "刷新" bus event, `onRefresh` and `onLoadMore`, so all three ignore whatever is in `editText`. A user who searches and then scrolls gets page 2 of the unfiltered list appended under a filtered page 1. Pulling to refresh silently drops the filter. The fix is to pass `editText.getText().toString()` in all three places, which matches what the text watcher presumably already does.

Every reset also calls `list.clear()` without notifying the adapter. RecyclerView-style adapters expect a notification right after their backing data changes, so I'll call `adapter.notifyDataSetChanged()` right after each clear, including in `onTextChanged`.

The harder part is overlapping requests. Each keystroke resets to page 1 and starts a request. Responses can come back in any order and each one does `list.addAll`, so results from an old keyword can land after the current one. I could try cancelling in-flight calls through OkHttpUtils tags, but I'm not sure that library's cancel reliably suppresses callbacks. A sequence counter is simpler and enough here. I'll add a field `loadSeq`, bump it whenever a page-1 load starts, and have load-more capture the current value. Both callbacks then return early if their captured `seq` no longer matches, so anything started before the latest reset is discarded. Load-more requests tied to the current reset still apply.

For `onError` on the list request, a stale callback returns early. Otherwise, on page 1 I call `finishRefresh()`. On a later page I undo the increment with `page--` and call `finishLoadMore()`, so the next attempt asks for the same page again. One wrinkle is that `page` is read when the callback runs, not when the request was made. Because stale callbacks are already filtered, the current value should match the request in the normal case. The two other requests in the fragment only log their errors, so I'll add a `ToastUtil.show` with a network-error message. That assumes `getActivity()` is non-null at that point, which still needs a look if the fragment can detach mid-request.

Tests should check these things. Refresh and load-more send the typed keyword. A delayed response for an earlier keyword doesn't change the list after a newer search. A load-more failure leaves `page` unchanged and stops the spinner. A refresh failure stops the refresh indicator.